The prizes screen ("我的奖品") misbehaves after a configuration change such as rotation. When the activity is recreated, it ends up holding two prize lists, and the order list the user had opened does not reliably come back with its tab selected. After a rotation the screen should have exactly one prize list. An order list that was showing should stay visible, with the tabs reflecting it, so turning the device does not lose the user's place.

Today onCreate always builds a fresh AwardRecordFragment and OrderRecordFragment and unconditionally adds the award fragment to fragmentRootLayout. On recreation the FragmentManager has already restored the previously added fragments. A second award fragment gets stacked on top, and the activity's fields point at new instances rather than the restored ones. The tab-switch code decides between add and show using isAdded on orderFragment. With a fresh, unattached instance it would add yet another order fragment and hide the wrong award fragment. So the activity needs to reuse what the manager restored.

I'll give both fragments tags, "award" and "order", wherever they are added, in both add(…) branches. In onCreate I'll look them up with findFragmentByTag. If the order fragment is missing I create a new one but leave it unattached, because the isAdded checks depend on that. If the award fragment is missing I create and add it, which covers the first launch. Restored hidden/shown state comes back with the fragments. If the award fragment is hidden, the order tab was active, so I flip the enabled state of mAwardRecord and mOrderRecord to match. This assumes the enabled flags mark the unselected tab, as the switch code seems to use them.

The test should recreate the activity after opening the order list. It should then assert that exactly one AwardRecordFragment is present and that an OrderRecordFragment is present and not hidden.